The collected-articles list, like the note, video and live-history lists, keeps its mode in a flag whose name says "is editing". The value means the opposite: true is the plain browse mode, where a tap opens the article, and false is the select-to-delete mode. Anyone reading or calling this code has to remember that the meaning is inverted, and the doc comments repeat the confusing name. The flag and its public setter should be named for what true actually means. Behaviour and default values must stay exactly the same.

Today `TopicListView` holds `mIsEdit`, which starts true. When it is true, `initList` clears every row's check, hands the list to the adapter, resets select-all and turns refresh on. `init` hides the delete bar and header. `initSelectTopic` logs the article to analytics and opens `GalleryArticleGetActivity`. When it is false, a tap flips the row's check, refreshes select-all and updates the delete count. So true means "not editing", and the name says the reverse. The class comment and the other method comments keep repeating that name, so anyone who reads them is misled too.

The cause is only naming. The logic is consistent with itself, but the identifier tells a reader that true means selection is active. One case shows the danger: in the delete response, when the model's `mIsMore` is false, the code sets the flag to true and then calls `initList`. A reader who trusts the name would think this enters edit mode, when it actually drops back to browsing and clears every check. A future change made on that reading would bring in a real bug.

I see two possible fixes. One is to flip the meaning so that the name `mIsEditing` is honest. That means negating every condition, the default and the boolean passed to `mAdapter.setData`, and probably changing how the adapter reads its second argument. It also has to change every caller of the setter. Every one of those spots could go wrong quietly, and the adapters are shared with the other list views. The other fix is to keep every value and condition as they are and rename the flag to `mNotEditing`, with the setter renamed to `setNotEditing`. Nothing at runtime moves. I'm choosing the rename. The same pattern appears in `NoteListView`, `VideoListView` and `HistoryLiveListView`, and those need the same rename so the four stay consistent.

Inside this file, every read and write of the field gets renamed: the field, the tests in `initList`, `init` and `initSelectTopic`, the three `setData` calls, and the reset after a delete when `mIsMore` is false. The comments change with them: the class doc, the `initList`, `init` and `initSelectTopic` docs, the select-all note and the note in the delete response. The default stays true, so the first load still shows the plain list with no delete bar. The setter keeps its body. Its parameter is only a local name, so leaving it as is does not affect callers.

Callers matter more. Whatever toggles edit mode on these views, probably a parent screen with an edit or finish button, calls `setIsEdit` today. Each of those calls has to move to `setNotEditing` and keep passing the same value, or the build breaks. I still need to look at the adapter's `setData` parameter name. If it is also called something like isEdit, renaming it would complete the cleanup, but that is in other files and optional.

Since behaviour should not change, a test should check the existing behaviour under the new name. A fresh view with rows should hide the delete bar and header. After `setNotEditing(false)`, a non-empty list should show them. A tap should flip a row's check and update the delete count. `setNotEditing(true)` should clear every check and reset select-all. A tap in that mode should start the article activity. After a delete whose model reports no more items, the view should be back in browse mode with no checks left.